The encryption setup class no longer compiles against the updated shared contracts. The encryption interface now returns a nullable string result, and the Base64 helper's encode call has a new parameter name and a nullable return. The class needs to match both so the module builds again.

EncryptionSetup delegates encrypt and decrypt to its decoratee. Both overrides still declare MXOResult<String, MXOException>, but the Encryption interface, and EncryptionLegacy with it, now uses MXOResult<String?, MXOException>. The overrides therefore no longer match and have to change to the nullable form. Behaviour stays the same because the calls still pass straight through to the decoratee. Where the key is stored, the class calls base64.encodeToString with a `data` argument. The helper now takes `bytes` and probably returns String?.

preferences.commitString probably takes a non-null value, so I need to pick how to handle a null encoding. I could make the key-storing path fail gracefully, but encoding a fresh RSA ciphertext should never give null. A `!!` states that assumption and fails loudly if it is ever broken, which beats quietly saving an empty value. A test should check that the stored key is the Base64 form of the RSA-encrypted secret, and that encrypt and decrypt return exactly what the decoratee returns. Other callers of encodeToString and of the Encryption interface probably need the same rename and nullability changes, so those still need a look.